The MVP model classes don't agree on which repository manager they take. Some take `app.base.common.integration.RepositoryManager`, others `com.jalderia.core.repository.RepositoryManager`. They should all take the repository manager interface from the arms integration package, so construction and injection work the same way everywhere.

Right now `MineAbnormalAttendanceModel` imports `app.base.common.integration.RepositoryManager` and passes that concrete type through its constructor to `BaseModel` via `super(repositoryManager)`. Sibling models split between that import and `com.jalderia.core.repository.RepositoryManager`. So the constructor signatures are tied to whichever concrete class each file happened to import, and they differ between the mine and home packages. I'm switching every one of them to `com.jess.arms.integration.IRepositoryManager`. Depending on the interface lets the injection graph hand over any implementation. This is the shape `super(repositoryManager)` probably expects once `BaseModel` is aligned.

The fields `gson` and `application` and the class bodies stay as they are. Only the import and the parameter type change. I still need to confirm that `com.jalderia.common.mvp.BaseModel` has a constructor accepting `IRepositoryManager`. I also need to check any Dagger modules or callers that build these models with the old concrete types, and the remaining model files. A compile of the whole project is the real check, along with confirming the injected instance still reaches each model.